The analytics subscribers, TimeShiftAnalytics among them, are still written against an unclear wrapper type, mh.u_2, whose methods carry meaningless names like k and F. Reading or changing them is guesswork. They should accept and use the standard RxJava 3 Observable directly, so the event wiring is plain and reviewable. Behaviour must stay the same: filter by event class, then route each event to the right consumer kind.

Today subscribe takes an mh.u_2<T> and makes three chains. Each one calls k with EventsHelper.createEmitter for one event class: ProgressInfo, TitleSource or LevelInfo. It then calls F with a BundleEventConsumer of kind 0, 1 or 2, EventsHelper.processor as the error handler, and sh.a_2.c as the third argument. The named subscribers elsewhere already use the readable forms of these calls, ofType and subscribeWith. Their replacements line up with compose and subscribe, and sh.a_2.c lines up with Functions.EMPTY_ACTION as the completion action. I switch the parameter to io.reactivex.rxjava3.core.Observable<T> and use compose, then subscribe with onNext, onError and onComplete. That keeps the operator order and the consumer kinds exactly as they are.

I keep kinds 0, 1 and 2 untouched, because the comment ties them to the branches in BundleEventConsumer.accept. I use fully qualified names, since this class has no imports for them. The EventSubscriber interface and every implementor have to move together, so AppStartAnalytics, DeviceInfoTracker (its J(1L) becomes take(1L)) and the reporters change too. Whatever createEmitter returns probably needs to be an ObservableTransformer now, which is worth checking. A test should publish one event of each class and check that each is passed to the consumer with the matching kind. It should also check that other event types are ignored and that errors go to EventsHelper.processor.